Our model classes, CredentialsProxy among them, mark their JSON keys with a home-grown JsonKey annotation. It is imported from different places (app.ui, app, util). The keys should come from the annotation that our Gson-based JSON handling actually reads. Otherwise fields whose key differs from the field name, such as address4 → "ip4", are probably written and read under the wrong names.

Today CredentialsProxy tags its five fields with JsonKey: address4 as "ip4", address6 as "ip6", plus headers, port and sni. The annotation comes from app.ui here, but elsewhere from app or util. If Gson does the mapping, as seems likely, it probably ignores this annotation and falls back to field names. That matters most where the key and the name differ: address4/address6 here, and body→"text" in MessageSnippetRequest. I could write a custom naming strategy that reads JsonKey. But switching every model to Gson's own SerializedName is simpler, and it removes the scattered local copies.

The Parcelable code and the Creator are untouched. The same swap has to happen in the other models too: BreachList, MessageSnippetRequest, the statistics classes, BypassApps, CosmosMergedValues and the chrome-protection classes. Some of them use name= and others value=, so I still need to check that the attribute element matches what SerializedName declares, or the code won't compile. A test should serialize a CredentialsProxy with Gson, assert that the keys ip4, ip6, headers, port and sni appear, and check that a round-trip keeps equality.